The comment model's like, report and reply-delete calls go through API service methods named submitTextFormB, submitTextFormC and submitTextFormD. The letter suffixes say nothing about what each method does, so readers have to look up the interface to tell them apart. The calls should use descriptive service method names, with no change in behaviour.

In CarCommentModel, three calls hand a URL and an options map to apiService and pass the result to HttpRequests.request with the tag and listener. Like goes to commentLikeUrl, report goes to commentReportUrl, and the delete method goes to commentReplyDeleteUrl. The service methods they call differ only by a trailing letter. Other models across the project are getting the same renaming of their CarModelApi calls, so this file should follow along. The URLs, options and request path stay exactly as they are. Only the names of the service methods change.

I will not fold these into one generic form-post method. The three are separate interface methods and may differ in annotations, so each keeps its own name: postForm, postFields and sendForm. The CarModelApi interface has to declare those names with the same signatures and annotations as before, and that still needs a check. The existing comment saying the delete method actually calls the reply-delete URL stays true. A test should confirm each call still reaches the same URL with the same form fields.